The profile tests include two nearly identical cases. Each signs in as anna, opens the profile, edits her own linked account C1001 and submits it. One checks that the edit reaches the backend and the list. The other only checks that all three linked accounts stay stored locally. That doubles a slow native-graphics UI run. I want one test that covers both outcomes of a single edit.

Right now the test that edits C1001 types a new name and the phone number "+971501234000", then taps update and asserts the "Edit Linked Account: Updated linked account successfully" alert. It then reads the customer record, expecting LastName "Grace Thomas" and mobile "501234000", and waits for "Anna Grace Thomas" in the C1001 row. editingMyOwnAccountKeepsTheOtherLinkedAccountsStored repeats the same sign-in, the profile opening, the edit button, the EditSelfAccountFragment lookup and the update, but with only the name changed. Its one new check reads PreferenceStore's "linked_accounts" list and expects the customer ids C1001, C1002 and C1003 in that order. I will move that check into the first test and delete the second.

I put the stored-accounts check right after the alert and before the customer and row checks. That way it inspects local storage just after the update and before the list refresh is awaited, which is the moment when the self-edit would drop the other accounts if it were going to. The merged test changes the phone as well as the name, so it asserts a stronger case than before. The imports for List, ArrayList, Arrays, LinkedAccountsModel and PreferenceStore are still used. I still need to check whether EditSelfAccountFragment is referenced elsewhere in the file before I touch any imports. The catalogue enquiry tests are being merged the same way.